The React Native view provider still relies on the old bainuo component layer. It registers its "reactPage"/"journal" timeline action through that layer, and it hands the statistics service a string-only extra-params map. The rest of the RN module is moving to the cyvoto component provider API, and the statistics service now takes object-valued params. This provider needs to move too, so the action stays reachable and error reports keep compiling and being sent.

Right now the ReactNativeViewProvider constructor calls the static ActionRegistry.registerAction("reactPage", "journal", new ReactPageTimelineAction()) from the bainuo component package. That is a problem because ReactPageTimelineAction is being rebased onto the cyvoto Action class with doAction/doActionSync. ApiBridgeModuleImpl is also switching to look up actions through ActionManagerRegistry.getInstance().getActionManager(service). So the journal action has to be registered with that same registry, or the bridge lookup probably won't find it. I'll swap the import and call ActionManagerRegistry.getInstance().registerAction with the same namespace, action name and instance. The registration order in the constructor stays the same: it still runs before the exception handler proxy is set.

The error report in the exception path builds extParamsMap as Map<String, String> and passes it to statisticsService().onEvent("reactnative", "error", null, ...). The other callers, ReactNativeExceptionHandler, ReactNativeEnv and the timeline action, are all moving to Map<String, Object>. That suggests onEvent's signature changed, so I'll widen this map the same way and leave the stored value as the JSON string. A test should check that after the provider is created, the registry returns the "reactPage" manager with a "journal" action. It should also check that an exception still produces a "reactnative"/"error" event carrying ComExtraParams.